Three problems affect how the ad sequence is fetched. Each time the activity is recreated, another network listener is registered, and each one keeps its own destroyed activity alive. A server reply that lacks a section (for example, it has "interstitialNetworks" but no "rewardedNetworks") is still treated as a good download. A partly filled sequence then gets saved over the stored one and published. A read that fails or times out partway leaves the connection's input stream open. Recreation should not pile up listeners or hold old activities. A bad reply should leave the saved sequence untouched and be reported as a parse error. The stream should always be closed.

Right now `onActivityCreate` adds a new `NetworkMonitor` listener on every call. Each listener's anonymous class captures the `activity` parameter and calls `download(activity)` on connect. The guard in `download` stops overlapping downloads, but it does nothing about the listeners themselves piling up. Every recreated activity leaves a listener that holds a destroyed `Activity`. I'll keep a boolean so the listener is added only once. On each call I'll store the newest activity in `m_activity`, and the listener will download with `m_activity`, so only the current activity is referenced. I could remove the old listener each time instead, but that needs the monitor to support removal and a handle to the previous listener. A single listener reading a field is simpler. `NetworkMonitor` is changing alongside this so that its broadcast receiver is also registered only once, on the application context.

`transformAdsorbSequence` catches every `Throwable`, logs it, and returns whatever it had built so far. Its own comment says the caller then counts the text as parsed and saves it. A missing "interstitialNetworks" makes `getJSONArray` throw and leaves only "enabled". Rethrowing after the log call, wrapped in a `RuntimeException`, sends the failure to the caller's parse-error path. The caller then neither saves nor publishes the partial object. I'd rather keep the log line and rethrow than remove the catch, because the log stays useful. The doc comment has to be rewritten to describe the throw. The new comment should also name "rewardedNetworks", because that section's absence throws in the same way. I still need to check that the caller catches a `RuntimeException` and not only `JSONException`.

In the download body, `input.close()` runs only after the read loop finishes normally. An `IOException` or a timeout in `read` skips it. Moving the close into a `finally` around the loop fixes that. Decoding still waits until the whole body is buffered, so multibyte characters split across reads still decode correctly.

The test should serve a reply with only an empty "interstitialNetworks" array, restart, and let the sequence settle. It should then assert that the Kanji mediation log shows "Error: parseRemoteJSON" once. It should also check that the stored "sequence" preference still equals the earlier good text, and that the in-memory interstitial default still comes from that saved sequence. The listener change would ideally get a check that recreating the activity does not trigger more than one download per connect event.